Several click handlers on the car screen have names that say nothing true about what they do. The one named for a source item toggles the VOD menu, the "tab panel" one sets the proxy to auto, "search" opens the History tab, "settings" picks the HTTP proxy type, "retry" steps back a photo, and a generic item click plays a live channel. The system-info ticker also sits in an unclear class in a framework package and takes an argument it never uses. Give these their real meaning in their names and put the ticker with the other car-screen classes, with no change in behaviour.

CarActivity exposes a set of @JvmStatic functions in its companion object. The listener classes in app.car call them by action code. CarOptionClickListener switches on its action and calls one static per case, and ClickAction does the same for its kind. Most of these statics carry numbered names like onInitViews19Click. A few have descriptive names that are simply wrong. onSourceItemClick calls toggleVodMenu. onTabPanelClick calls setProxyMode("auto"). onSearchClick switches to CarTab.HISTORY. onSettingsClick calls setProxyType("HTTP"). onRetryClick decrements photoIndex and refreshes the photo viewer. onItemClick calls playLiveChannel. Anyone reading the switch in CarOptionClickListener is actively misled about what case 0, 5, 10, 19 or 23 does.

I'm renaming these six to what their bodies do: onVodMenuClick, onProxyAutoClick, onHistoryTabClick, onProxyTypeHttpClick, onPhotoPrevClick and onPlayLiveChannelClick. The numbered names are unhelpful but not false, so I'm leaving them alone. The fix here is for names that lie, not a full renaming pass. A bigger rework, such as replacing the action-code switches with lambdas bound directly to the activity methods, would also remove the need for these statics. But it touches every call site and the listener wiring, and that isn't what this is about. Keeping the case numbers and bodies exactly as they are means nothing about which view triggers which action can shift.

The system-info ticker is the second part. startSysInfo currently builds it as androidx.activity.i_2(12, this). It's unclear why a class with that name lives in that package. Its constructor takes an action Int that isn't stored as a property, and the class comment only notes that 12 is the one value the app posts. I'm moving it into app.car next to the other car-screen helpers such as UpdateCheckTicker and QrPollingRunnable, naming it SysInfoTicker, and dropping the dead parameter so the constructor takes just the activity. CarActivity then imports app.car.SysInfoTicker and assigns sysInfoRunnable = SysInfoTicker(this). The mainHandler.post call after it stays as it is, and the run body stays the same. ParallelServerDiscovery replaces DiscoverServerTask2 in the same spirit, and its users need to follow.

Because these statics are called from Java by name, every caller has to change in the same step. Those are the relevant cases in CarOptionClickListener (0, 5, 10, 19, 23) and case 0 in ClickAction. I still need to search the project for any other reference to the old names, including layout XML, reflection, or keep rules in a shrinker config, since a stale string reference there would fail only at runtime. The same search is needed for i_2 and androidx.activity.i_2, and for anything that passes it an action argument.

On edge cases, the photo-prev handler keeps its guard: it does nothing at index 0 and only decrements when photoIndex > 0. The ticker's self-rescheduling depends on the overlay flag inside run, and that isn't being touched. Nothing outside this file should have been constructing i_2 with an action other than 12, but I'll confirm with the search that nothing still passes the old two-argument form.

For verification, the build has to compile, because a missed rename in Java is a compile error. Beyond that, a test or manual check should confirm the mapping still holds. Each action code in CarOptionClickListener should still reach the same CarActivity behaviour: VOD menu toggle, proxy mode auto, History tab, HTTP proxy type, and previous photo that stops at the first photo. ClickAction kind 0 should still play the channel at the given index. For the ticker, opening the sys-info overlay should fill memory, network and CPU, keep refreshing about once a second while the overlay is on, and stop once it is off.